The kindergarten info modify screen hardcodes the server addresses for image upload and school modification. These addresses also differ from those used elsewhere in the app. Pointing the app at another server means editing this file by hand. All requests should come from the app's single shared endpoint configuration so everything changes together.

In this activity, two calls on AsyncHttpClient post to full literal URLs. One uploads the image to a resource host under /v1.2/image/upload. The other posts the school modify request to an app host under /v1.2/school/modify. Other activities write their own literals, with different hosts, so the activities probably don't agree on one server. Changing servers means hunting through every activity. I'll route both calls through the shared API class: API.UPLOAD_IMAGE for the upload, and API.ROOT_URL plus a school-modify path constant for the save. Sibling activities get the same treatment. This beats a per-file base-URL field, because the point is that only one place holds the host.

The API class needs the constants. Whoever adds them must keep the /v1.2 path and join ROOT_URL to the path cleanly, with no doubled or missing slash. The headers, the 10000000 ms timeout and the response handlers stay as they are. A test should check that the resolved URLs equal the intended upload and modify endpoints.